Two boolean parameters in the Socks activity are named just "b": the window-focus callback and the method that shows or hides the ad banner. For toggleAdPosition especially, a reader cannot tell whether true means show or hide without reading the doc comment and body. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onWindowFocusChanged(boolean b) resumes the ViewManager singleton when b is true, pauses it otherwise, and passes b on to the superclass. toggleAdPosition(boolean b) hides a visible adView when b is true, and makes a hidden one visible again when b is false, then adjusts its FrameLayout layout parameters. The only trouble is the name "b". It tells nothing about meaning, and for the ad method the polarity is easy to get backwards. I'll rename the first to hasFocus, to match the meaning of the Android callback argument, and the second to hide, which matches the doc comment's "Passing true hides the banner".

I'm deliberately not touching the redundant "== true" and "== false" comparisons, or turning the method into a clearer pair of show/hide calls. That would change callers and widen a rename into a refactor. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. Nothing behavioural changes, so a build plus a quick check that the banner still hides and shows in the same states is enough.